The generated view binding classes, IncludeSchoolMajorBinding among them, mark nullability with annotations named h0 and i0 and implement an interface named c_2. It is unclear what these names stand for. Code that expects the standard ViewBinding type cannot accept these bindings, and tools that read AndroidX nullability annotations, such as Kotlin callers and lint, get no nullability information from them. Every binding class should use the standard AndroidX nullability annotations and implement the standard ViewBinding interface. Behaviour must stay exactly the same: inflate, bind and getRoot work as they do now.

Right now IncludeSchoolMajorBinding implements c_2. It puts @h0 on the root field, on its nine view fields, on every constructor parameter, and on the return values and non-parent parameters of getRoot, both inflate overloads and bind. The only place @i0 appears is on the parent parameter of the three-argument inflate. The comment there says parent may be null only when attachToParent is false. From that usage, h0 means "never null" and i0 means "may be null". c_2 is the contract that getRoot overrides. These names mean nothing to a reader or to tooling. Kotlin treats the fields as platform types, lint cannot check callers, and a helper written against ViewBinding cannot take these classes.

The fix is a one-for-one substitution. Each @h0 becomes androidx.annotation.NonNull, the single @i0 becomes androidx.annotation.Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. I could instead keep c_2 and make it extend ViewBinding, or add local annotation types named after the AndroidX ones. Either way adds a layer of indirection for no benefit, and the unclear names would remain visible. A direct swap keeps each class readable on its own and matches what the layout tooling would normally emit.

I need to keep behaviour identical. getRoot still returns the LinearLayout field. ViewBinding declares getRoot as returning View, so the narrower LinearLayout return type stays a valid covariant override, and @Override still compiles. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates without attaching, then attaches itself when asked, so passing a null parent with attachToParent true still fails in addView. bind keeps its labelled-block scheme: the first missing id is the one reported, and the cast to LinearLayout happens only after all nine views are found. Nothing in those bodies needs to change, only imports, annotations and the implements clause.

The other bindings need the same treatment: FragmentRecommendMajorBinding, ItemBannerAddBinding, ItemBlackListBinding and the rest. FragmentRecommendMajorBinding holds an IncludeSchoolMajorBinding field named layoutInc, so both should move together to keep the project consistent. The build probably already has the AndroidX annotation and viewbinding artifacts, but that needs a look, as does any remaining code that still refers to c_2, h0 or i0. If nothing else uses them, those types can go afterwards.

A test should pin down four things. An inflated IncludeSchoolMajorBinding can be assigned to a ViewBinding variable. Its getRoot returns the same LinearLayout that was inflated. All nine view fields are non-null after bind on the layout. Binding a view tree that lacks one of the ids throws, naming that first missing id. A nullability check from Kotlin should also show the fields as non-null types, and the parent argument as nullable.